When two flushes of the checkpoint manager run at the same time, STATE messages can be emitted out of order. One flush can take a ready state and suspend while handing it on. A second flush then emits a later state first. The platform relies on states arriving in the order they were received, so concurrent flushes must preserve that order.

Right now flushReadyCheckpointMessages calls takeReady() and then passes each message to outputConsumer in turn. takeReady is guarded by @Synchronized, so two callers never take the same batch. The problem is that nothing covers the handoff afterwards. outputConsumer is a suspending call. While a coroutine is suspended inside it, another caller can take the next ready batch and print it first. Stream b's state would then go out before a's, even though a's was taken earlier. Adding more @Synchronized would not help, because the function suspends and a JVM monitor cannot be held across a suspension. A coroutine Mutex held around both the take and the forEach works, and it makes the second flush wait until the first one has finished handing its batch on. addStreamCheckpoint can keep its @Synchronized, since it doesn't suspend. I still need to check that awaitAllCheckpointsFlushed, and any other path that calls flush, can't deadlock against the lock. That includes an outputConsumer that calls back into flush.

The test sets up a and b with one checkpoint each, and at first only a is persisted. Its consumer yields when it prints a's state. A first flush is launched, and a yield lets it take a and suspend. Then b is marked persisted and a second flush runs. The test asserts that the printed order is a, then b.